Outgoing GET requests that take a URL and a parameter map are spread over many differently named request-helper methods: request, requestResult, requestBasicResult, doGet, fetch, fetchWithParams and requestUrl. Some data sources call a separate HTTP client directly. This makes call sites hard to read and change. Every such call should go through one consistently named entry point.

In this data source, fetchLifeOrder and the order-detail fetch call requestHelper.requestResult(url, paramsMap). The method in between, which returns the WebServiceResult directly, calls requestBasicResult. All three only send a URL plus the base params map and get back a WebServiceResult. I want the same (url, params) call everywhere, so I route all three through requestWithParams. Callers keep their existing null and isSuccess handling. An empty result comes back when there is no response, and the response JSON is parsed otherwise.

That name already exists as a three-argument overload with a needsCommonParams flag, which FeatureDataSource uses. I rename that overload so the name belongs to the two-argument form only. Otherwise the two would easily be mixed up. Other loaders, SkinRequester, MessageBubbleManager and SignInRemindApi move over too. I still need to check that the old helper variants are behaviourally identical, so no caller silently loses common params or the HTTPS handling. A test should pin that the unified method sends the given params to the URL and returns null on no response.